When the alarm time editing screen opens, its time picker does not show the alarm time already saved, even though the stored hour and minute are read. A user who edits the weekdays and saves can end up overwriting the existing time. The picker should start at the stored time.

In onCreate, AlarmTime reads KEY_EDIT_ALARM_TIME_HH and KEY_EDIT_ALARM_TIME_MM from mSp, with 0 as the default, and logs them. Nothing ever passes them to the TimePicker, so the picker probably opens on its own default. On save, the screen then writes back whatever the picker shows, not the stored time. The fix is to look up R.id.time_picker right after the values are read and call setCurrentHour and setCurrentMinute with them. Doing it there keeps the preference reading in one place, next to the weekday loop that already initialises the day buttons from stored keys. When nothing is stored, the picker lands on 00:00, which matches the default already used for reading.

A Robolectric test should store a known time, for example 6:45, and open the screen. It should check that the picker's current hour matches. Pressing Save should write that same time back. Changing the picker and pressing Back should leave the stored hour unchanged. I still need to check the save handler to confirm it reads from the same picker id.